The audio screen and the service that installs a track as a ringtone, notification sound or alarm sound pass sound types around as the bare numbers 1, 2 and 4. The screen also relies on its context menu group IDs happening to equal its permission request codes, and it spells out one day as 86400000 milliseconds. Only comments explain these numbers, and nothing enforces them, so a harmless-looking edit can quietly break the feature. Please have the code, and its tests, say what each value means, while keeping the current behaviour unchanged.

Today the activity calls setAsRingtone with literal 1, 2 or 4, both in the path that runs once permissions are already held and in onRequestPermissionsResult. A comment maps those numbers to ringtone, notification and alarm. getRingtoneTypeName branches on the same literals, and setAsRingtone checks `ringtoneType == 1` before refusing a ringtone on a device without a phone. SetRingtoneService receives the type as an int extra. It picks the public directory and sets the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM columns by comparing against 1, 2 and 4, with its own comment saying these are RingtoneManager's types. The meaning lives in comments, in two places, with nothing tying them together.

These numbers are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are public platform constants. Using those names everywhere, in the activity, the service and SetRingtoneTest, removes the need for the comments and keeps the int values that travel in the intent extra. A local enum or a set of private constants would only add a second mapping that has to stay in step with the platform's values, so I am not going that way. The "not 4" branch in getRingtoneTypeName keeps its shape, and any other value still reaches the default branch that throws IllegalArgumentException. The javadoc should describe the types by name.

The context menu is the second coupling. onCreateContextMenu adds the ringtone, notification and alarm items under groups 1, 2 and 3. onContextItemSelected then switches on groupId against PERMISSION_REQUEST_RINGTONE, _NOTIFICATION and _ALARM, and a comment warns that the two sets must stay equal. If I add the items under the PERMISSION_REQUEST_* constants themselves, the adding side and the reading side share one source, and the warning goes away. One edge case remains. Share still uses the literal group 4, so none of the permission request codes may ever be 4, or the share item would be dispatched as a sound. Going by the old comment the request codes are 1 to 3 today, so nothing changes now. I'll word the new comment without the equality claim, but the share literal is worth a look later.

The third literal is 86400000L, the one-day maximum age handed to loadPlaylist on a normal start and after a saved-playlist broadcast. It also appears as the default for the MAX_AGE_MILLISECS extra in Audio493502_PlaylistManager. DateUtils.DAY_IN_MILLIS is exactly that value and reads as intended, so all three sites should use it. The comment about passing 0 while the info dialog is being restored stays. Only the arithmetic explanation goes.

Behaviour must not move. Every replacement is equal in value to what it replaces: the same ints reach the service and the MediaStore columns, the same menu groups appear, and the same maximum age is sent. The new imports are RingtoneManager and DateUtils in the activity and DateUtils in the playlist manager. The service needs RingtoneManager in scope too, which I should confirm among its imports.

For tests, SetRingtoneTest already drives each menu entry and checks the default URI for the type and the target directory. Its assertDefault and getActualDefaultRingtoneUri calls should use the named types, so they state which default slot they check. Those tests passing unchanged in outcome is the check that matters. Choosing "Set as ringtone", "Set as notification sound" and "Set as alarm sound" must still land in the ringtones, notifications and alarms directories respectively, and denied or failing cases must still leave the default unset.